On the video note screen, a failed network request leaves the UI wrong. If cancelling a follow fails, the button switches to "not followed" even though the author is still followed. If sending a comment fails, the progress dialog stays open forever and the user gets no message. A failure should leave the follow button showing "已关注", close the sending dialog, and show the toast "当前网络不稳定".

Right now the unfollow failure path runs VideoNoteUnfollowRunnable, which calls updateFollowButton(false). That shows the author as unfollowed when the server never accepted the cancel. The follow state has not changed, so the fix is to show it as followed again with updateFollowButton(true). I'm keeping the runnable and fixing the value it passes rather than moving the logic, so the rest of the failure flow through VideoNoteFailureRunnable stays as it is. I'm also rewriting its doc comment so it says what the runnable really means. VideoNoteCallback2.onFailure only logs the code. The dialog it holds is never dismissed on that path, so the screen stays blocked behind it. Failures probably arrive off the main thread, because the class comment says responses go to the UI thread. So I'll do the dismiss and a ToastUitl.showShort("当前网络不稳定") inside activity.runOnUiThread and keep the existing log call.

In VideoNoteActivityTest, after the follow succeeds, I'll call new VideoNoteCallback6(screen).onFailure(-1) to act as a failed unfollow. I'm assuming that callback routes into the unfollow runnable, which still needs a check. After idling, I'll assert the button still reads "已关注". For comments, I'll open a CustomProgressDialog, pass it to VideoNoteCallback2, and fail it. Then I'll assert that the dialog is no longer showing and that the last toast is the unstable-network message. That needs an assertFalse import.